ResetStateAction stores its three animation specs as an app-local TransitionSpec type. Other code that builds and runs sheet animations works with Compose's own animation spec types. The action should take and hold Compose animation specs directly, so callers can pass standard specs without going through an intermediate type.

ResetStateAction is a Function0 that captures a ModalBottomSheetState and three specs, first, second and third. All three are typed as app.animation.TransitionSpec, and the constructor stores them unchanged. Around the project, related classes are moving to androidx.compose.animation.core types. CollapsingScrollBehavior takes DecayAnimationSpec and AnimationSpec, AnchoredDraggableLambdaAdapter does the same, and the crop overlay now builds TweenSpec values with tween(400). Keeping this class on the local type would leave it out of step with those callers.

I plan to type first and second as FiniteAnimationSpec<Float> and third as the broader AnimationSpec<Float>. That matches how they are probably used: finite specs for steps that must finish, and any spec for the last one. I want to avoid wrapping them in an adapter. Call sites that construct ResetStateAction, and the invoke body that passes these fields on, still need a look to confirm the types line up. A test should confirm that the constructor keeps each spec in the matching field.